The GraphQL response adapters, including MultiItemDataAdapter, are still written against the old Apollo API. They import from the bare apollo and json packages and call helpers through the Adapters and Assertions holder objects. The project is moving to the com.apollographql.apollo.api package, and these adapters must compile against it. Their JSON reading and writing must stay exactly as it is today.

MultiItemDataAdapter reads a single "multiItem" key into a nullable PackageInfo2. It wraps PackageAdapter with Adapters.obj and then Adapters.nullable, and it always writes the key, even when the value is null. Under the com.apollographql.apollo.api package, obj and nullable are extension functions on Adapter rather than members of an Adapters object. So the fix is more than swapping package names. I import obj and nullable directly and chain them as PackageAdapter.obj().nullable(). The order has to stay the same: obj goes on the inner adapter and nullable on the outer one, which matches the current nesting. Adapter, CustomScalarAdapters, JsonReader and JsonWriter only move to the new package.

The sibling adapters need the same treatment. Adapters.StringAdapter becomes a top-level StringAdapter, and Assertions.missingField becomes a top-level missingField. The obj(true) call in PrepareCheckoutAdapter keeps its flag. One file still imports apollo.BooleanExpressions, which probably needs a look later. A test should round-trip MultiItemData with a present item and with a null item, and check that "multiItem" is still emitted as null.